Logging in the wallpaper app goes through two parallel helpers in app.util.log. The wallpaper detail presenter, the like presenter, the video view, the info-flow ad presenter, the crash helper receiver and others still call the secondary one. Having two loggers with the same calls makes it unclear which to use, and log output and filtering can drift between them. Every call site should use the one primary logging helper, with the same tags, messages and trace/error levels as today, so that the secondary helper can eventually be retired.

Right now WallPaperDetialPresenter imports app.util.log.LogUtils2 and calls its static logError and logTrace methods, always with the tag "WallPaperDetial". The error calls cover these paths: the rate result when there is no upload yet, the error callbacks for setting the lock screen, home, both and live wallpaper, a failed fetch of a specific wallpaper's info (which includes e.getMessage()), an empty mapId, and running out of wallpaper data. The trace calls mark download start, success and failure, the start of loading a specified wallpaper, and the start of fetching wallpaper data. None of these calls affect control flow. They only record what happened next to the view calls.

The problem is not a wrong result. The project has two logging entry points that expose the same method names, and this presenter, like several other classes, uses the secondary one. I want every caller on a single helper so that log level handling and output are defined in one place.

I will make it a straight rename at each call site. I keep the method (logError stays logError, logTrace stays logTrace), the tag string, and the message text, including the Chinese messages and the concatenations with err or e.getMessage(). I could instead turn LogUtils2 into a thin class that delegates to LogUtils and leave callers alone. That would leave two names in circulation and would not solve the confusion, so I prefer to move the callers and keep the surface identical. I will not rewrite the messages or tags in the same pass. Anyone grepping logs for "WallPaperDetial" or "SpliteAd" should see the same output after the switch.

Because this depends on the two helpers behaving the same, I need to check LogUtils before switching. It must have static logError(String, String) and logTrace(String, String). It also needs to respect the same build or level gating, so trace lines do not suddenly appear or disappear in release builds. Null arguments matter too. In this file, "获取指定壁纸信息失败:" + e.getMessage() is string concatenation, so a null message becomes the text "null" and is not a problem. In FirebaseHelperReceiver, though, e.getMessage() is passed directly as the message argument. If LogUtils rejects a null message where LogUtils2 tolerated it, that catch block could throw while handling a crash. I still need to confirm this in LogUtils itself.

The same switch has to happen everywhere LogUtils2 is used. That includes FirebaseHelperReceiver, LikeWallpaperPresenter (which shares the "WallPaperDetial" tag), WallPaperVideoView with its LOG_TAG calls in the MediaPlayer and IjkMediaPlayer listeners and in destroy and logState, InfoFlowAdPresenter, and probably further files. Before LogUtils2 can be removed, a project-wide search needs to return no remaining imports or fully qualified references. Removing the class itself can be a separate step once that is confirmed.

Verification is mostly mechanical. The project must compile with no LogUtils2 references left, and each moved call must keep its original level, since a trace call must not become an error call or the other way round. If the logging helper has tests, one should confirm that LogUtils.logError and logTrace accept a null message without throwing, because the crash receiver depends on that. One more test should check that trace output is gated the same way as before for the build types the app ships.